Gauge charts render the pivot's bevel style wrong. Picking concave gives a convex pivot, convex gives concave, flat gives round, and round gives flat. Also, when a gauge series colors needles by a continuous value and the series contains NaN gaps, needles take color values from the wrong rows. Each pivot bevel setting should render as the style it names. Continuous color-by-value needles should use their own row's value, as discrete coloring already does.

The switch on m_propGaugePivot.getBevelStyle() maps the four styles onto DialBevelStyleEnum in crossed pairs. eBevelStyleConcaveB sets CONVEX and eBevelStyleConvexB sets CONCAVE. eBevelStyleFlatB sets ROUND and eBevelStyleRoundB sets FLAT. Every case is swapped, so I fix each one to its matching enum value. I leave the default branch as it is. A test should set each of the four styles and check the bevel style on pivotPoint1, so that each mapping is pinned down separately and a partial swap would show up.

In the needle coloring loop, the continuous branch reads the color-by column at needle position j directly. The existing comment already admits the problem: needle positions skip NaN values. Position j therefore matches grid row j only when the series has no gaps. The discrete branch already routes positions through getNeedleGridIndex. I could build a separate mapping here, but reusing getNeedleGridIndex(axisIndex, j) keeps both branches consistent. I also rewrite the comment so it describes the corrected behavior. I should check that axisIndex is the index getNeedleGridIndex expects in this loop, since the column lookup uses m_currentAxisIndex. A test should use a series with a NaN before later values and give distinct color-by values. It should then assert that each needle's solid color matches the mapper output for its own grid row, not for a neighboring row.